ErrorActivity sets view visibility with bare integers, 8 for the description text and 0 for the error web view, and explains them only in comments. The code should say what it means directly, so that readers and reviewers do not have to remember Android's visibility constant values.

When no error message extra is present, ErrorActivity hides descriptionText by passing 8. When an "error_html" extra is supplied, it shows the errorActivityDescriptionWebView by passing 0. Comments explain that these are View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: a magic number plus a comment can drift apart, and a typo such as 4, which is INVISIBLE, would still compile. I'll use View.GONE and View.VISIBLE and shorten the comments so they keep only the intent: the empty description takes no space, and the web view appears only when HTML is supplied.

The constants have the same values, so runtime behaviour does not change. No test is needed beyond checking that the view stays hidden or shown as before. The file needs android.view.View imported if it does not already have it. This probably needs a check, since WebView comes from a different package. The callbacks activity has the same kind of literals for loader visibility, the toast length and the status bar colour, so it is worth cleaning up alongside this.